In Pager's makePageRequest, the local variable holding the page about to be loaded is called loadNewElementsFor. The name reads like a function or a target list, not a page number, so the request flow is harder to follow. Give it a name that plainly says it is the index of the page being requested. Behaviour, log output and the currentPage handling must stay exactly as they are.

makePageRequest takes currentPage, adds or subtracts one depending on increment, and stores the result in loadNewElementsFor. That value is used in five places. It goes into the "making request for page" log line and into idContainer.provideRequest. It is passed to preparePageRequest. It is also assigned to currentPage, either inside the dataRequest transform or in the cache-only branch. In each of these places it is a page index, yet the name makes a reader stop and work out what "for" refers to. That is a poor fit next to the comments explaining that currentPage starts at -1 and only moves once the data request completes. I'll rename it to pageIndex, which says exactly what it holds and matches the vocabulary of currentPage and provideRequest.

This is a purely local rename inside one function. The computation, the empty-result branch and the order in which currentPage is updated stay the same. The logged text also stays the same, because only the interpolated variable changes and its value is identical. No signatures change and nothing outside the function is touched, so no other code should need updating. I'll check that the identifier isn't referenced elsewhere, for example in a shadowed lambda. Existing pager tests should keep passing unchanged: first next() loads page 0, and currentPage advances only after success or a full cache hit. No new test is needed.